The shared Parcelable creator that rebuilds several saved-state and entry types from a Parcel is hard to read. Its locals and parameters carry meaningless names like i, s, u0Var, size2, ints2, ints3, ints4, readString and bArr, so anyone checking the read order against the matching write side has to work out what each value is. I want the names to say what they hold: the creator's kind selector, the requested array size, the item being rebuilt, counts, element arrays, the entry key and its bytes. Behaviour must not change, including the read order and the null handling.

Right now a_2 is one Parcelable.Creator that branches on its int field a. The constructor takes a parameter named i and stores it in a. Then createFromParcel and newArray switch on that value. Each case builds a different type from the parcel. Case 4 builds an s_2 from two ints and a boolean stored as an int. Case 5 builds a u0 from three fields, then a count, then an optional int array. Case 6 builds a v0 with two conditional int arrays. The default case builds a v9.KeyValueEntity from a string, an int and a byte array.

The logic is fine. The problem is the vocabulary. A reader has to hold "size2 is the array length, ints2 is the array now assigned to u0Var.k" in their head. The numbered suffixes on ints2, ints3 and ints4 only tell the locals apart. They say nothing about what each one is.

I'm going to rename and change nothing else. The constructor parameter becomes kind. The newArray parameter becomes size. In case 4 the s_2 local becomes savedState. In case 5 the u0 local becomes item, the length becomes count, and the array becomes values. In case 6 the two arrays become elements and reverse, which matches the existing numElements and numReverse counts. In the default case readString becomes key and bArr becomes bytes. I could also rename the fields i, j, k, l on the target classes, but those are declared in other classes and probably touched elsewhere. This pass stays on locals and parameters in this file, and those fields keep their names.

The edge cases here are about keeping behaviour exactly the same. The guards stay count > 0, numElements > 0 and numReverse > 0. So a length of zero or below still reads no ints and leaves the field as the constructor set it, which the existing comment already says. The boolean reads stay "== 1". The default branch still calls getClass() on the string and the byte array before assigning them. A null in the parcel therefore still throws rather than producing a half-filled entry. The key and bytes names must be swapped in everywhere the old names were used, including the getClass() calls. The order of parcel reads must not move at all, because the write side depends on it.

Nothing outside this file has to change with it. Callers construct a_2 by position, so renaming the constructor parameter doesn't affect them. The newArray switch keeps its case labels and array types and only swaps the size variable. Comments that describe behaviour stay as they are.

A test for this should write each supported kind into a Parcel with the field order the creator expects. It should then read the object back and check that every field matches. Worth covering: case 5 with a zero count and with a positive count. Case 6 with one array present and the other absent. The default case with a null string, which should still throw. Also, newArray for each kind should return an array of the right type and length. If all of that behaves as it did before the rename, the change is purely about readability.